When the editor's exit-confirmation dialog is open and the page is recreated, for example on a rotation, the dialog comes back without the page's listeners or title, so its buttons do nothing. After recreation the restored dialog should close, and the next back press should ask again through a working dialog.

ExitDialog holds its behaviour in plain properties, clickListener, cancelListener and title, which the page sets when it shows the dialog under the tag "exitDialog". The fragment manager restores the fragment after recreation, but those properties are not saved. The restored copy therefore has empty lambdas and falls back to the default exit_tips message. The user gets a dialog whose confirm and cancel do nothing. I could try to reattach listeners from the page after restore, but that means finding the fragment by tag and rewiring it everywhere it is used. Dismissing the copy in onCreate whenever savedInstanceState is non-null is simpler and local to the dialog, and the page already shows a fresh dialog on the next back press.

The existing test should pin this down. It needs to open the dialog, recreate the scenario, and re-grab the activity. Then it waits until no fragment with tag "exitDialog" remains and presses back again. The rest of the test stays as it is, clicking the negative button on the new dialog and checking that the page leaves.